Dismissing a dialog currently goes through two separate helpers: one on the base fragment class and another in a dialog utilities class that the analog confirm listener uses. Because two code paths do the same job, they can drift apart, and readers cannot tell which is meant to be canonical. I want one base-fragment helper, with a name that says plainly what it does, used by every download callback and click listener that closes a dialog. Each dialog must still close at exactly the same moment as today, relative to saving settings, applying the wallpaper, navigating, or opening the failure dialog.

The download progress callback closes its progress dialog through BaseFragment.dismissSafely in many branches. On success, it calls it for the digital, picture-single, emoji, analog, edge and text clock fragments. On failure and permission paths, it calls it just before inflating a DialogPermissionBinding and building a new Dialog. Several listeners use the same call: CustomizationClickListener, BackgroundImageClickListener, DialogApplyClickListener, NeonBackgroundClickListener, DialogButtonClickListener and NeonDownloadCallback. DialogConfirmClickListener is the odd one out. It imports dialogs.DialogUtils and calls DialogUtils.dismissSafely instead. So the project has two dismissal entry points with the same name on different classes, and which one a call site gets depends only on its import.

That split is the thing I want to remove. I'll keep one helper on BaseFragment, named dismissDialog, and move every call site onto it. DialogConfirmClickListener then imports app.ui.tasks.BaseFragment instead of dialogs.DialogUtils. The old "safely" suffix doesn't say anything a caller can rely on, and a plain verb-noun name reads better in the long runs of dismiss-then-inflate code in this callback. I considered keeping DialogUtils as the single home and pointing everything there. Almost every caller already goes through BaseFragment, though, so consolidating there touches far fewer imports. DialogUtils.dismissSafely probably has no callers left after this, but I still need to search the project before deleting it.

Ordering is the real risk, because the comments in these files depend on it. In the digital clock success path, the progress dialog closes only after the settings are written, and it closes whether or not skipWallpaperApply is set. In the analog path, dismissal comes before clockTicker.stop() and the progress update. In DialogButtonClickListener case 0, onDialogConfirmed runs first, so if it throws the dialog stays open. In the background and neon listeners, dismissal comes before applyBackgroundImage, downloadBackgroundImage or downloadAndApplyBackground, so the dialog closes even if that call fails. Every replacement has to be a one-for-one swap in the same position, with nothing reordered.

The behaviour of the shared helper needs a careful look. If DialogUtils.dismissSafely and BaseFragment.dismissSafely differ, for example in how they treat a null dialog, a dialog that isn't showing, or a window whose activity is finishing, then DialogConfirmClickListener picks up the BaseFragment behaviour. That listener dismisses before its isAdded/getView check, so the dialog can be closed while the fragment is on its way out. The helper has to tolerate that. The same applies to the emoji failure path, which only dismisses when getActivity() is non-null, and to NeonDownloadCallback.onFailure, which dismisses before its isAdded check.

Besides the files already listed, I need to search for any remaining callers of either old name, including Kotlin callers that reach a companion or static member. Then I'll either delete the old methods or confirm nothing references them. The other changed files, which I can't see from here, are probably more of the same call sites and BaseFragment itself.

For tests, I'd pin down that the progress dialog is dismissed exactly once on each success branch, including when skipWallpaperApply is true. On failure branches, it should be dismissed before the permission dialog is created. For DialogButtonClickListener case 0, the dialog should remain showing if onDialogConfirmed throws. For DialogConfirmClickListener, the dialog should close even when the fragment is no longer added and the apply step is skipped. Finally, I'd check that the helper does not throw when given a dialog that is already dismissed.